Dragging a widget from the widget picker onto a home screen page does not work properly. The workspace's drop handling only understands single-cell items such as app shortcuts, so a dropped widget is neither checked against the space it needs nor actually placed and bound. Users should be able to drop widgets onto free space on a page.

Right now the workspace's drop-acceptance check looks only at the single cell under the drop point. It asks the page for the view in that cell and accepts when the cell is empty or already holds the dragged item. The drop itself does the same one-cell test. Then it either makes a shortcut from an AppInfo or adds the item as-is through the model. A widget covers spanX by spanY cells, so checking one cell can let it land on top of neighbours or hang off the edge of the grid. Adding it as a plain item also never gives it a widget id or binds it to its provider.

So for a PendingAddWidgetInfo I'll branch before the occupant logic. Acceptance asks the page's new isRegionVacant with the widget's spans and no view to ignore. That check rejects regions outside countX/countY and any overlap with existing items. The drop hands off to launcher.addAppWidgetFromDrop with the current page and cell. I'm not reusing the model.addItem path because the widget needs an allocated id and a bind step that may need user permission. Tests should cover a drop that fits, one that would go past the grid edge, and one that overlaps an item. They should also check that shortcut drops behave as before.